Playlist rows in the grid don't fit the shared selection-aware row setup that the adapter and the drag-enabled playlist row now expect. Playlist rows should switch to the selection look while the grid is in selection mode and show whether they are selected. Taps on a row should reach the adapter's playlist listener, so selection and clicks work the same here as in the other grids.

Today PlaylistViewHolder extends RecyclerHolder and holds a PlaylistActions listener. It overrides setActivated and onRecycled. PlaylistViewHolder2 already passes a PlaylistListenerRef into this constructor and overrides setActive. PlaylistGridAdapter is typed on PlaylistViewHolder and implements PlaylistListenerRef. In bindItem it calls holder.setSelectable(...) and holder.onRecycle(). None of those names match the current base class, so the playlist holder no longer fits its caller or its subclass. SelectableViewHolder provides the constructor taking (View, ItemListener), setSelectable, setActive, and an onRecycle that asks the tracker to bind the row. Extending it gives playlist rows the selection background and animator swap without writing that logic again here.

I'll rebase the class on SelectableViewHolder and change the listener field and constructor parameter to PlaylistListenerRef. I'll also rename the overrides to setActive and onRecycle. onRecycle must keep calling super, or tracker.bindHolder never runs and stale selection shows on reused rows. The click handler still reads the listener at click time and drops the click when it is null. It calls onPlaylistClick with the bound ExtPlaylistInfo, which matches the adapter's signature. The warning about artViews starting empty still holds. A test should check four things. Binding in and out of selection mode toggles isSelectable. Binding reaches the tracker. setActive flips the item view's activated state. A row tap forwards the bound playlist to the adapter's listener.